Base64DecoderStream only decodes one byte at a time. Bulk reads into a byte array go through the generic inherited path, which may swallow decode errors instead of reporting them. Bulk reads should return decoded bytes and let decoding failures surface as IOException.

The stream defines a single-byte read() that returns buffer[pos++] and presumably refills the buffer and throws IOException when decoding fails. Any caller using read(byte[], int, int) falls back to the superclass implementation. If that superclass is InputStream, its default catches an IOException thrown after the first byte and returns a short count, so a corrupt Base64 tail can look like a normal end of stream. That inherited behaviour still needs checking, but overriding the array form removes the doubt. Looping over our own read() reuses the existing decoding and buffering logic, and any exception simply propagates. A custom bulk copy straight from buffer would be faster, but it would duplicate the refill logic.

The edge cases follow the InputStream contract. Negative off or len, or len greater than b.length - off, throws IndexOutOfBoundsException. A len of 0 returns 0. Hitting end of stream before any byte returns -1, and a partial read returns the count read so far. Tests should pin all of these down, and should check that malformed input midway through an array read throws rather than returning a short count.